The Fingpay CMS collection test does not check what happens when the amount has paise, such as 500.50. The form should accept whole rupees only. It should refuse a fractional amount with the usual "Please enter valid amount" dialog and not call initiatePayment, and the test should lock that rule in.

The test already drives the collection form through invalid input. It clicks btn_next_for_initiate_payment, asserts that a dialog appears, confirms that the backend recorded no "initiatePayment" call, dismisses the dialog, then fixes the mobile number and moves on to a successful submit. The amount is not tried with a fractional value anywhere in that sequence. A regression that lets "500.50" through to the payment call would go unnoticed.

I am extending the same flow rather than writing a separate test, because the setup is already done and the reject-then-correct pattern fits naturally. After the mobile number is valid, I type "500.50" into R.id.amount and click next. I then assert that the latest dialog's text contains "Please enter valid amount" and that initiatePayment is still null, and dismiss the dialog. Finally I retype "500" so the existing success path continues unchanged. This pins the rule that the form refuses paise and never sends them. Whether the form's validation actually rejects decimals today still needs a look in the form's code.